The fan wall fragments no longer agree on where shared helpers live or on what they are called. SelteMexLocalManagerFragment still imports ViewHelper, InputDialog, Logger2 and the file picker builder from old packages. It also calls an adapter method and a picker field by names that the rest of the app has moved away from. This file should use the same packages and names as its sibling fragments, so the module compiles against one set of APIs. The display mode and the single-archive upload picker should keep working as they do today.

Right now this fragment imports ViewHelper from app.support.view.helper. It takes InputDialog and Logger2 from app.main packages and builds its archive picker with FilePickerBuilder from app.main.messaging.files.picker. It sets up its DeviceCommonAdapter with setDisplayMode(3), and it switches off multi-file picking through singleChoice = false. The sibling fragments are moving to app.helper.ViewHelper, app.dialog.InputDialog, app.log.Logger2 and filepick.LFilePickerBuilder. Their adapters call openLoadAnimation(3), and GroupLocalManagerFragment sets multiSelect = false on its picker. So this file is out of step and probably won't compile once the old locations go away.

I'll move the imports to the same new packages and change setDisplayMode(3) to openLoadAnimation(3), which is what the other fragments already use. The picker becomes LFilePickerBuilder. Every other field assignment stays as it is: fragment, requestCode 1000, maxCount 1, emptyTip and the .zip/.rar fileTypes. I also won't add a compatibility shim under the old names, because the other fragments are being moved straight to the new ones.

One field needs care. The old code sets singleChoice = false and the new one sets multiSelect = false, and those names read as opposites. The comment says at most one file can be picked, and maxCount stays at 1, so multiSelect = false matches the intended behaviour. I should still check how LFilePickerBuilder reads that flag. Other calls in this file, such as the SelteMexClientManager and listener classes, stay as they are. A test should check that the upload action still opens the picker for a single .zip or .rar file and that the result comes back on request code 1000. It should also check that the device list still renders with mode 3.